In the shop categories adapter, the local variable that holds the row being bound is called `sectionModel`, but it is really a shop category. The name misleads anyone reading or changing the binding and click code. I want it renamed to say what it holds, with no change in behaviour, so the adapter is easier to follow.

In `onBindViewHolder`, `ShopCategoriesAdapter` takes `shops[position]` into a local named `sectionModel`. It then uses that local in four places: to pick the gray or blue frame from `check`, to set the name text from `title`, to build the Glide image URL from `image`, and to pass the row to `listener.onCategoryClicked`. The name fits none of these uses, since the list holds categories. I will rename the local to `category` everywhere it appears. I am keeping it a plain rename. The check-flag loop, the drawables, the URL prefix and the order in which the listener runs all stay as they are, and the comments already describe that order. The list field keeps the name `shops`, because renaming it would reach beyond this method.

Similar locals in the sibling adapters are being renamed too, to `subCategory` and `offerImage`. Nothing outside this local changes, so callers are not affected. A test would only need to confirm that binding and clicking behave exactly as before.